On the class message list, a parent with two children bound can switch between them. If a pull-down refresh is still running when the parent picks the other child, the list can end up showing the first child's notices, or a mix of both children's. That is wrong, because each notice is addressed to a specific child. After switching, the list should show only the newly chosen child's messages, whether or not a refresh was running at that moment. The same kind of race probably affects other screens that reload per student.

The message list loads notices for whichever student is current, and a pull-down refresh starts a request for that student. Switching students through the picker starts a new load. Probably nothing ties a response to the student it was asked for. So when the earlier refresh finishes after the switch, its result lands in the list and replaces or joins the new child's messages. I think the cause is this missing check on the response, not the picker itself.

Clearing the list at switch time is not enough, because the late response would fill it again afterwards. Cancelling the in-flight request depends on how the network layer handles cancels, and I would still need to guard the callback. So I want each load to carry the student it was issued for, or a sequence number. The response handler then drops any result that no longer matches the current selection. Paging loads that append to the list need the same guard as refreshes. The loading state must still be reset when a stale response is dropped, otherwise the pull-to-refresh spinner can stay stuck. The footprints screen has a parallel case: a load in progress must not record a last-query date for a student that was not fetched. It probably needs the same treatment.

The test sets up two notices in the same class, each addressed through readerIds to only one of the two children. It binds both children to one parent, opens the list and waits for the first child's notice. Then it starts a refresh, opens the picker, selects the other child and confirms. The test should wait until the other child's notice appears and then assert that the first child's notice is gone from the list. The test works out at run time which child is current first, so it does not depend on the initial selection.